Across the app's activities, fragments and helpers, view lookups still cast the result of findViewById to the target type by hand, for example RecyclerView, SmartRefreshLayout, TextView and NumberPicker. Now that findViewById is generic, these casts are redundant noise and probably draw lint or IDE warnings. Clean them up everywhere so view binding reads consistently, with no change in behaviour.

In this detail activity, initView looks up the RecyclerView and SmartRefreshLayout with explicit casts. The detail-loaded callback does the same for the tradable-volume TextView, and the exchange dialog casts the NumberPicker it finds through the inflated view. With the generic signature of findViewById, which is probably available from the compile SDK in use, the return type is inferred from the assignment target. The casts add nothing, and I can drop them from each call. The resulting types stay the same, and so do the IDs and what happens at runtime. If an ID pointed at the wrong widget type, the ClassCastException would still happen at the assignment, so no checking is lost.

This is a mechanical sweep, not a per-file decision, so I apply it to every activity, fragment and helper that casts findViewById results, including the root.findViewById call in the download progress task. Plain View assignments like vNoData are already uncast and stay as they are. No logic changes, so no new test is needed. A successful build and a quick run of these screens are enough to confirm nothing regressed.